The activities in the app cast every result of findViewById to its view type by hand: Toolbar, TextView, EditText, Button and so on. These casts are redundant noise that IDE inspections flag. We want them gone from the change-password screen and the other activities, with behaviour unchanged, so that view lookups read cleanly and the warnings stop.

In onCreate, ChangePasswordActivity looks up mToolbar, tvTitle, etOldPwd, etNewPwd, etNewPwdRpt and btnLogin, and wraps each lookup in an explicit cast. I believe findViewById is generic in the framework and support libraries we build against, inferring its return type from the assignment target. That is probably why the tooling reports each cast as redundant. Dropping the casts keeps the same field types and the same runtime checks, so the toolbar setup, the up button, the title text and the click listener on btn_change_password all behave as before. I am leaving the ids and field declarations alone.

I am doing this across the app in one sweep rather than suppressing the warning, so the activities stay consistent. That covers the query, leave request, profile, daily session, homework and food menu screens among others. One edge case is a field whose declared type differs from the view's actual class: any such mismatch would still fail at runtime as before. No new test is needed beyond compiling and opening each screen.